When no email app is installed, the feedback flow falls back to opening Gmail in a browser. The compose page it opens has no subject and no body, though the other paths fill them in. The web fallback should carry the same prefilled subject and body.

In the last fallback branch, the code encodes the feedback address again. It then builds a Gmail compose link from a local encodedWebSubject set to Uri.encode(null), and passes Uri.encode(null) for the body as well. Both values come from null instead of the real text, so the "su" and "body" parameters carry nothing useful. The earlier branches probably use encodedSubject and encodedBody, which are computed above. The fix is to drop the stray local and pass encodedSubject and encodedBody into the URL. I keep the rest of the URL and the new-task flag (268435456) as they are.

I still need to check that encodedSubject and encodedBody are in scope at this branch. They should already be Uri.encode'd, so they are not encoded twice. Spaces, ampersands and newlines in the body have to survive the round trip. A test should fake the absence of a mail app, capture the started intent, and check that its data URI's "su" and "body" query values decode back to the original subject and body.